The Earn screen loses or misstates points. When two credits land at nearly the same moment, such as a rewarded video and an offerwall credit, one can overwrite the other. Clearing the app's data or reinstalling lets a user claim the daily reward again on the same day. Once a user has three earnings in their history, new earnings are not shifted into the history correctly. The ad listeners also stay registered after the screen is gone. Balances and history should be exact, and one daily claim per user per day should hold across reinstalls.

In `updatepoints`, when the user already has a balance, the code reads `points` from the snapshot it was handed, adds the credit locally, and writes the sum back with `setValue`. That is a read-modify-write done on the client. If the video reward and the offerwall credit both fire before either write lands, both start from the same old balance, and the second write erases the first. The fix is to let the database do the addition with `ServerValue.increment(points)`. Then each credit adds to whatever value is stored, and no credit depends on a snapshot that may be stale. A transaction would also work, but it is heavier, and the callback-driven flow here gains nothing from retries. The branch for a user with no balance yet sets the value directly as before. A test should credit 5 and then 7 back to back, idle the host, and expect the total to be 12.

The daily reward gate lives only in the "reward" SharedPreferences, keyed by a date string. Clearing app data wipes that gate, so the claim becomes available again. I want the claim recorded on the user's Firebase record as well. `readUserStatus` already has the snapshot for this uid in hand, so it can read `lastDailyReward` and pass it into `dailyReward`. The claim is then refused if either the local flag or the remote date matches today, and a successful claim writes today's date to the record. I keep the local preference check too. It costs nothing and keeps the fast path. The test should claim once, clear the "reward" prefs, claim again, and still see the "already claimed" toast and an unchanged balance.

While I'm in `dailyReward`, the date key concatenates year, month and day with nothing between them, so different dates can collide. Month 1 day 11 and month 11 day 1 produce the same digits in the same year. Putting separators between the parts makes each day's key distinct. That matters more now that the key is compared against a stored value. The month still comes from `Calendar.MONTH`, so it is zero-based, but it is used the same way on both sides of the comparison.

The earnings history shift has a dead branch. The if/else chain tests "room 2 exists" first, so the case where rooms 1, 2 and 3 all exist can never be reached. A user with a full history gets only the two-room shift, and room 3's contents are overwritten instead of moved to 4. I'll move the all-three check to the head of the chain and leave its body as it is. The "2 exists" and "1 exists" branches then follow as else-ifs. The existing history test already checks rooms 2 and 3 after several earnings. It should still pass, and it is worth adding a fourth earning to see room 4 filled.

The fragment registers itself with IronSource for offerwall, interstitial and rewarded video callbacks. The SDK holds those listeners statically, so once the fragment is destroyed the callbacks can still reach it. At that point `getActivity()` may be null, and the fragment cannot be garbage-collected. Clearing all three listeners in `onDestroy` ends that. I'll use `onDestroy` rather than `onDestroyView` so a credit that arrives while only the view is torn down still reaches a live fragment.

Separately, the Volley queues in `EarnPoints` and `RedeemPurchase` are being made build-once so dispatcher threads are not started on every open. The `RedeemPurchase` comment describing the queue needs updating to match. That work is independent of this fragment, but it belongs to the same cleanup. It is also worth a look at whether the database rules permit writing `lastDailyReward` under the user node.